The session-side accessors have been renamed elsewhere: the player is now reached through getPlayerEntity, NPC lookup through getNpcAt, and current time through getTimeMs. The directional set-state effect still calls the old names, so it no longer compiles against them. It needs updating without any change in behaviour.

Today applyDirectional takes the player from getItemState().getPlayer(). It treats that player as the subject only if it stands on fromLocation and its createdAt equals when. Otherwise it looks up the NPC with getNpcState().getCharacterAt, and it stamps the next time from getEphemeralStore().getCurrentTime(). Those accessors have been renamed to getPlayerEntity, getNpcAt and getTimeMs, the same renames going into DealDamageEffect, CharacterSetStateDirectionRelative and GoldPurchase. So this class just needs the same mechanical rename.

I won't add compatibility shims with the old names. That would keep two spellings alive, and the other callers are being moved over together anyway. The player-versus-NPC rule stays exactly as it is. A null character is still logged as an error here, unlike the single-tile effects. A test should pin both paths: the player matched on location and createdAt, and NPC fallback otherwise. It should also check the behavior key and that next time equals getTimeMs.